The outstanding-report screen and its sibling report screens are hard to read and easy to break. The call/SMS dialog takes six parameters named val1 to val6, so the meaning of each argument lives only in comments. The row click handler uses an unclear index name. The AsyncTask's completion callback has a parameter that hides the activity's result field. The SMS intent spells out its action as a raw string. I want self-describing names and standard constants, with exactly the same behaviour: the same rows, the same number dialled or texted, and the same message text.

Today the row-building loop copies result[k][1] into a throwaway local x just to null-check it. Each row's click listener recovers the record index as tr.getId() minus 100 into a variable called indexx. It then passes columns 3, 2, 8, 4, 7 and 12 to showAlert, whose parameters are val1 through val6. showAlert hands val1 to call and all six to sendSMS in order. None of this is wrong, but the comments carry the meaning instead of the names. Swapping two positional arguments would be easy and would go unnoticed.

The most awkward spot is onPostExecute(String result). Its parameter shadows the outer result array, so the length check has to be written as OutStandingReport.this.result.length. A comment explains that the parameter is always an empty string. I would rather remove the trap than document it. Renaming the parameter to value lets a plain result.length refer to the field again, and the comment becomes unnecessary. Renaming the outer field would ripple through the whole class, so renaming the parameter is the smaller change. I need to confirm the body of onPostExecute reads nothing else from the parameter. The comment suggests it does not.

In sendSMS, the literal "android.intent.action.SENDTO" becomes Intent.ACTION_SENDTO, which is the same action value. The smsto: URI and the sms_body extra stay untouched. showAlert's parameters become mobile, name, premium, policy, plan and due, matching sendSMS's order, and its javadoc is reworded to match. The index becomes rowIndex, and the null check reads result[k][1] directly. I am deliberately not touching the +100 id offset or the serial-number and striping quirk for skipped rows. Both are existing behaviour outside this cleanup.

One edge case is new shadowing. Parameters named name or plan would hide any activity fields with the same names inside showAlert and its listeners. I should check the class for such fields. Within showAlert only the parameters are used, so behaviour holds either way. The same renames, the removal of x, and the rename of indexx apply to LapsedPolicyReport, PremiumDueReport and PolicySearchReport so the four screens stay consistent. PremiumDueReport also inlines its serial-number string and updates a comment about val1. Other report classes may follow the same pattern and still need a look.

Because this is meant to be behaviour-neutral, a test should pin the mapping. Tapping the row with id 100 + k should offer to call result[k][3]. Choosing SMS should fire an ACTION_SENDTO intent to smsto: plus that number, with a body built from columns 2, 8, 4, 7 and 12 in that order. Rows whose column 1 is null should produce no row. setData should run when the fetched array is non-empty, regardless of the string handed to onPostExecute.